In ITDataSetAssembler, the number of variables contributed by a structure type is computed in two separate places with the same copy-pasted logic. Only one copy carries the comment explaining the "minus one" adjustment for the struct's root node. This duplication makes the counting rule easy to change in one place and forget in the other. Both counting paths should share one definition of how a struct's element count is derived, with the explanation kept alongside it. Behaviour must stay exactly the same.

Two methods in ITDataSetAssembler each have a branch for aggregate types whose name is CompositeTypeConstants.STRUCTURE. Each branch asks the degenerated instance tree proxy for the IT of the type's node with the arguments false and true. It applies a fresh StructElementsCounter to the result and adds getElemsNumber() minus one to varsNumber. The minus one is there because the counter also counts the struct's root node. The first copy explains this with a worked example: two scalars plus an ARRAY[1..3] counts 6 and is reported as 5. The second copy has only the terse inline note and some stray blank lines.

I plan to pull this into a private helper, getStructSize, that takes the AstController and the IType and returns a long. Both branches then add its result, and the explanatory comment moves to the helper's doc. A helper method fits better than sharing one counter instance, because each call has to start from a fresh StructElementsCounter. Otherwise counts would build up across structs. Returning long matches the long the helper produces and should add cleanly to varsNumber in both callers. The array branches also repeat some logic, but I'm leaving them alone to keep this change focused.

Nothing outside this file needs to change. A struct with no members still gives zero after the subtraction, as it does now. A test should check that both counting paths give the same totals as before for a struct holding two scalars and an ARRAY[1..3], which should count as 5. It should also cover nested structs, so the root-node subtraction is pinned down.